The font lookup on the font table is named getFontName2, but no getFontName sits beside it. That means the "2" only misleads readers into looking for another variant. The method's own trace message already says "getFontName()". I want the method to carry the plain name getFontName. All callers in the doc-import code should use it, including the run-font mapping, symbol field conversion and character processing. Behaviour must not change.

FontTable.getFontName2(int fontId) resolves a font index to a name. Its trace assertion checks fontId against fonts.size() and already reports failures as "getFontName() assertion Failed". So the numbered suffix is unclear baggage, and it also clashes with the method's own diagnostics. The callers are the places that build RunFonts from the character properties: the ascii, fareast, hAnsi and complexScript slots in DocFieldConverter. There is also the symbol handling, which looks up the ftcSym font in both DocFieldConverter and CharacterProcessor. I'm renaming the method to getFontName rather than adding a forwarding alias. A second name would keep the confusion alive. The method is final, so I don't need to worry about overrides.

The body stays as it is, so lookups return exactly what they did before. The existing guards in DocFieldConverter, which only fetch a name when fontNumber is at least 0 and below max, keep their current form. The symbol paths still call the lookup without a range check, just as before. Every call site has to move in the same step or the build breaks. I should also search the rest of the project for any remaining getFontName2 references, such as the writer side or utilities, and confirm nothing else already defines a conflicting getFontName. Compilation is the main check. A test could still pin that a document with a symbol field and east-Asian run fonts maps to the same font names as before.